On the meeting detail screen, when loading the meeting data fails, either through a network error or a response that is not successful, the loading indicator stays on screen over the no-network view. The loading indicator should go away whenever loading fails, so the user clearly sees the failure state and can act on it.

In MeetingDetailActivity, the callbacks for the meeting requests each have a failure path. That is the else branch for an unsuccessful response and the onError handlers of the two subscriptions. Each failure path calls noNet() and makes arrow and top_tabview visible, but none of them dismisses the loading indicator. The success path probably dismisses it on its own, and noNet() apparently does not, so on failure the spinner stays on top of the error view. hide() looks like the existing method that dismisses the loading indicator, but I still need to confirm that.

I'll call hide() at the start of each of the three failure paths, before noNet(). That keeps the indicator's lifecycle next to the request that started it. Putting the call inside noNet() would be less local and could affect other places that use noNet(). I need to check that hide() does nothing harmful if the indicator is already gone. A test should force an error and an unsuccessful response, then assert that the loading indicator is dismissed and the no-network view is showing.